Deep link matching accepts URLs it should reject. If a template repeats a static segment, as in "a/a", only the first occurrence is checked, so "a/b" matches. A candidate with fewer segments than the template also matches even when it lacks the placeholder positions. Matching should require every static position and the template's full length.

When the constructor splits the template, it keys each static segment by segments.indexOf(seg). For a repeated literal this always returns the first position. So "a/a" stores only index 0 and never checks index 1. I key static segments with a running counter over the loop instead, which gives each literal its real position. The comparison side doesn't change: it still loops over getStaticSegments(). Placeholders still go through indexOf, and I reword that comment so it mentions placeholders rather than plain segments.

The second gap is in the matching method. It only checks positions that hold static segments. A candidate that stops before the template's placeholders still passes. I add an early return false when candidateSegments.size() is less than deepLink.segments.size(). Longer candidates still pass, so I drop only the placeholder caveat from the matchDeepLink doc. Tests should show that "a/a" rejects "a/b" and accepts "a/a". They should show that "x/[bind:id]" rejects "x" and accepts "x/5". An extra trailing segment should still match. Code that reads placeholder values from a match probably still needs a look.